The batch message send path still calls message-specific helpers on the message resolver and the message handler, while the rest of the TCP message handling is moving to the generic persistence calls. The batch path should do the same, so the whole codebase uses one consistent resolver API. Marking failed messages and notifying listeners once per batch must behave exactly as before.

Right now `CoupleTcpHandlerMessageClosure4` first ensures the channel is initialised. It then calls `messageHandler.prepareMessages` and hands the list to `tcpMessageClient.addMessages`. On a successful response it walks the list. In the default branch it sets a message to `CDataStatus.FAILED`, writes it with `resolver.updateMessage(cMessageModel, false)` and removes it. After the loop it calls `resolver.notifyChanged()` once. The sibling closures 3 and 5 and `CoupleTcpHandlerMessage` already switch to `updateObject`, and `MessageResolver`'s new helpers use `updateObject` and `notifyOnly`. So this closure is probably the remaining caller of the old names, and it has to follow. The handler step becomes `validateBatchMessages`, which probably comes from the same cleanup on the handler side. Whether it does exactly what `prepareMessages` did needs a look before I rely on it.

I keep the `false` flag on each per-message write and the single `notifyOnly()` after the batch. That keeps listeners notified once per batch, as the comment there promises. I don't switch to `true` per message, because that would fire one notification per message. A test should send a batch in which some responses hit the default branch. It should check that those messages are stored as FAILED and removed from the list, and that listeners are notified exactly once. It should also check that validation runs before `addMessages`.